The scalar converter factory and its converters sit in an unclear package, retrofit2.z.a, under opaque names like k_2 and f(). Callers such as the AppExample demo cannot tell what they are using. The code should have descriptive package, class and factory-method names that state their purpose.

Today AppExample builds its Retrofit instance with addConverterFactory(k_2.f()), importing retrofit2.z.a.k_2. That class is the converter factory for String, the primitive types and their boxed types. It hands out singletons like a.a and j_2.a, and the opaque names hide all of that. Callers should see the real meaning in the names: ScalarsConverterFactory.create() in the retrofit2.converter.scalars package. I'm renaming the existing types instead of wrapping them behind new aliases, so only one name exists for each.

Behaviour does not change. The factory still matches by exact Class identity and returns null for other types. I also need to move ScalarConvertersTest into the new package and update its builder. Anything else that imports the old names probably breaks and needs a search. The existing tests should keep passing. The demo's call for landscape "101" as text should still return a plain string body.